When a notebook's recipes are reloaded while an earlier load is still delivering pages, results from the earlier load still reach the screen. Recipes can be shown twice or mixed, or an error can appear that belongs to a load the user has already replaced. Only the most recent load should update the view.

The load method in NotebookDetailPresenter calls mNotebookApi.getRecipesFromNotebookId with a paginated callback. As the comment says, the data source fetches the following pages itself, so onSuccess fires once per page. Each call forwards the page to mView.showRecipes if the view is active, and onFailure shows the loading error under the same check. Nothing ties a callback to the request that created it. If a reload starts before the earlier request has finished paging, both callbacks keep updating the view and their results interleave.

I'll keep a counter field in the presenter and increment it at the start of each load. The callback captures that value in a final local, and both onSuccess and onFailure act only if the captured value still matches the field and the view is active. This avoids needing a cancel on the data source, which may not exist and which I'd still need to check. Stale callbacks still run, but they are ignored. A test should start two loads, then deliver pages and failures to the first callback and confirm that only the second load reaches the view.